In the route dialog window, the boolean that controls whether switching to the information tab scrolls down is called `first_time`. It is false on the first call and true afterwards, so its name says the opposite of what it holds. The name should match its meaning so the logic reads correctly. Behaviour must not change.

The method that shows the `apie_taska_info` view checks `first_time`. The flag starts false, so the first call, which comes from onCreate, skips `scrollDown(350)`. The method then sets the flag to true, and every later return to the information tab scrolls down. The code is right, but the name reads backwards: `if (first_time) scrollDown` looks like it scrolls only on the first call, which is the opposite of what happens and of what the comment above it says. I could keep the name and flip the value and the check. Renaming to `not_first_time` is simpler and keeps the initial value, the check and the assignment exactly as they are.

This matches the other renames going in alongside it, which give clearer names to locals and parameters such as `frm`, `padiding` and `str`. The field is probably private to this activity, but I still need to search for other references before renaming. A test should confirm that the first display does not scroll and that later switches do.